The Telsato workout summary view model refers to its live-data holder through an unclear name, `v_2`. No reader can tell that `items` is a mutable, observable list. The type should be named plainly as the standard lifecycle class, matching the other view models, so the code reads and maintains cleanly.

`TelsatoWorkoutSummaryViewModel` declares `items` as `LiveData`. It initialises it with a `v_2` holding `EmptyList.INSTANCE`. At the end of the constructor it casts back to `v_2` and calls `k(list)` to publish the built rows, ending with the heart-rate item. From the constructor call and the setter, `v_2` behaves like androidx's `MutableLiveData`. The same rename is being applied to `WorkoutSummaryViewModel`, `GarriNixViewModel` and `CustomActivityViewModel`, so this file should follow suit.

I am changing the import, the constructor and the cast to `MutableLiveData`. The public type of `items` stays `LiveData`, so observers keep read-only access. The setter call `k` I leave as is. Renaming it too would probably have to happen everywhere at once, which is a wider change. Behaviour should not change. A test should check that `items` starts as an empty list and, once the view model is built, holds the rows. When the average heart rate is zero or less, the heart-rate item should get null.